The network callback code is hard to read and maintain. Classes such as the make-up page loader implement a callback interface named `k_2` from package `Z7`. Its methods are `a` and `e`, it takes `h_2` and `Y_2` parameters, and it reads the response payload through a field named `b`. None of these names say what they are. Anyone touching page loading or remote config has to guess what is the success path, what is the failure path and what is the body. The callback API should have descriptive names across every callback, with no change in behaviour.

MakeUpPageLoadCallback implements `k_2`. Its `a(h_2, Y_2)` method reads `apiResponse.b` as the body, casts it to Arraymodel and checks `success`. With filterIndex 0 it appends the page for infinite scroll. Any other value rebinds the adapter. `e(h_2, Throwable)` handles transport failures. It is unclear what these names mean without checking the call site, and the same opaque shape repeats in the hair, nail and remote-config callbacks.

I'll rename the types rather than wrap them. `k_2` becomes ResponseCallback, `h_2` becomes ApiCall and `Y_2` becomes ApiResponse, all in an `api` package. `a` becomes onResponse, `e` becomes onFailure, and the body field `b` becomes `body`. A thin adapter layer over the old types would leave two vocabularies alive and add indirection for no gain, because every implementer is in the project and can move together. Behaviour must stay identical. In this file a null body in case 0 still does nothing and leaves the spinner and progress view as they are. Nothing in the switch on filterIndex, the cast or the "true" check moves.

Other files have to change in lockstep. CatLoadCallback, HomeLoadCallback, PhotoLoadCallback and RemoteConfigCallback switch to the new interface and method names, and RemoteConfigCallback swaps its fully qualified `Z7.` references for imports. The interface, call and response classes also need renaming. Whatever code dispatches to the callback's methods probably needs updating as well, so that still needs a look. Tests should confirm that onResponse with a null body and with a successful Arraymodel takes the same paths as before for filterIndex 0 and for other values. They should also confirm that onFailure still hits the failure branch.